Picking a space in the settings drawer closes the drawer, but the settings screen keeps showing the space that was current before. The selection should make that space the current one, and the screen should then refresh its current-space details for it. The screen should also load the list of spaces so it has them to show, because today it never fetches them.

Right now `onOperation` in `SettingsState` returns early when not connected. Otherwise it asks for the current space (bit 1, answered with bit 2) and the statistics (bit 4096, answered with 8192). It never looks at `profileId`. The drawer's click listener already stores the picked id, clears bits 24 and 25 (`flags &= -50331649`) and calls `update()`, so those bits are meant to drive a switch that does not exist yet. Nothing fetches the spaces list either. I'll add a step ahead of the others. When `profileId` is set and 0x1000000 is clear, it marks that bit, calls `twinmeContext.setSpace`, and routes the result through `ResultDispatcher3` with code 5. That handler probably sets `space` and bit 0x2000000, and it still needs a look. I'll also add a spaces fetch on bit 16, routed with code 2, which probably answers with bit 32.

Once the switch is confirmed and `space.id` differs from `spaceId`, I record the new id and clear bits 1, 2, 16 and 32. That re-runs the current-space and spaces steps rather than duplicating their logic. The id comparison stops this from looping on later calls, since 0x2000000 stays set. The listener now reads `profileId` straight off the item, so the item type needs that field. Tests should pin down four things: `setSpace` is called once per pick, the current-space fetch re-runs exactly once afterwards, picking the same space again works because the listener clears the bits, and nothing runs while disconnected.